The PubNub service interface has return types that do not match what callers need to handle. Lookups that can fail, such as last-read timestamps, unread counts, the full channel list and messages without a delivery action, offer no way to report "nothing available". Other results are loosely typed or needlessly nullable. The signatures should state plainly when a result may be missing and what the elements are, so that the repositories and the new chat provider can handle failure without guessing.

The `KusPubnubApi` interface declares `getLastReadTimestamp` as returning a `MutableMap<String, Long>` and `fetchUnreadCountMap` as a non-null map. So a PubNub failure has to be reported as an empty map, which looks the same as "no data". `fetchMessagesWithoutDeliveryAction` returns a pair of a nullable string and a `List<Any?>`, so callers cast blindly. `sendTypingStatus` wraps a nullable Boolean. `getChatHistory` carries `List<Any?>`, while the repository's `fetchChatMessagesBody` wants `KusResult<List<Any>>`. I plan to make the uncertain lookups nullable at the outer level: timestamps as `Map<String, Long>?`, unread counts as `Map<String, Int>?`, `fetchAllChannelList` as a nullable `KusResult`, and the delivery-action fetch as a nullable `Pair<String, List<KusChatMessage?>>`. Null then means the call failed. The typing status and the history elements become non-null. The timestamp map also becomes read-only, because callers shouldn't mutate the service's data.

I prefer nullable returns over throwing here because the provider's `init` and the repositories already branch on results, and the interface keeps `KusResult` where it already had it. The implementation probably needs updating to return null instead of empty or partial data. Every caller of these methods also needs a look, to handle null and to drop the casts. Tests should pin down that a failed lookup yields null rather than an empty collection, and that history elements are never null.